The Info screen and the Social Media screen use unclear or misleading names. In Info, a field called `Image` holds the logo ImageView and reads like a type name. The footer view is called `foo`. In SocialMedia, the AsyncTask that fetches the social links is called `obj1`. There are also redundant `(View)` casts on `findViewById`. This makes the activities harder to read and maintain. The goal is a pure readability cleanup: clearer names for these fields and locals, with no change in behaviour.

In Info, the ImageView field `Image` is capitalised like a class, which is confusing next to the static `image` URL string that sits beside it. It gets its view from `R.id.image`, and the code sets its tag to the URL and passes it to `imageLoader.DisplayImage`. That happens once in onCreate and again later when the InfoDetails task's result handling assigns a new image. The footer local is `foo`. Both `head` and the footer are fetched with a `(View)` cast that `findViewById` already makes unnecessary. SocialMedia has the same `foo` footer field. It also has an `obj1` field that is really the Socialmedia AsyncTask: it is created in onCreate, executed if not running, and re-created at the end of the task's result handling.

I'll rename `Image` to `logo`, `foo` to `footer` in both activities, and `obj1` to `linksTask`, which matches the existing `infoTask` naming. I'll also drop the redundant casts. Renaming the field to `image` with different case isn't an option, because that would collide with the static String. `logo` says what the view shows.

The key point is catching every usage. In Info that means the two `setTag`/`DisplayImage` pairs. In SocialMedia it means the creation, the status check, the execute call and the re-creation at the end of the task. These are non-private fields, so other classes in the package could reference them; that still needs a quick search. There is nothing new to unit test. A build, plus a manual check that the Info logo still loads and the social links still fetch, should confirm that behaviour is unchanged.